In the "guess you like" list of the my-radio fragment, the code that works out which rows are visible, for reporting, looks up each row's view twice. It is wasteful, and in principle the two lookups could disagree. Each row's view should be looked up once and then reused.

Right now both loops, the forward one that finds reportbegin and the backward one that finds reportend, call linearManager.findViewByPosition(i). They call it once to check for null and then again to read getTop() or getBottom(). The second call is redundant. It also means the null check guards a different call than the one whose result is dereferenced. The two calls should return the same view, but nothing in these lines ties them together. I will fetch the view once into a local View child, check child for null, and use it for the offset. Adding tops, the comparisons against 0 and height, and the break all stay the same.

I declare child separately inside each loop body rather than sharing one variable. That keeps the scope tight. The fragment probably already imports View; that still needs a look. No other files are affected. A test should pin down that reportbegin and reportend come out the same as before for the same set of visible rows. That includes rows whose view is not yet attached and so come back null, which are skipped in both loops.